Cancelling an edit in a master form can fail when a panel has already rolled back the shared transaction. Rollback is called on a transaction that is no longer active. Cancel should still remove an added row and reload the others from what is stored, whether or not a panel has rolled back first.

Today performCancel in BaseMaster always calls rollback on baseEntityManager's transaction. It then drops the row from baseList when formState is ADD, and it relies on the rollback detaching the held entities so that each row is read again. Panels share the transaction and may roll it back themselves. When that happens, the cancel's own rollback hits an inactive transaction. JPA then probably throws IllegalStateException, so the added row never leaves the list. A panel such as ItemPanel rolled back after an "Invalid Account." message. I am taking that rollback out, so that panel leaves the transaction alone. Other panels may still do it, so they still need a look.

I check isActive before rolling back. The other option is to make every panel stop touching the transaction. That is more fragile, and the master has no way to rely on it. A test should open a master and add a row. It should then roll back through a panel, cancel, and check that the row is gone with no exception. A second test should cancel an ordinary edit and check that stored values come back.